When a swipeable list row has a start side with no actions configured, dragging toward that side should do nothing. The row should not move and no action should fire. This case has no test yet, so a regression here could slip by unnoticed.

The HorizontalSwipeUtility can get a separate SwipeStrategy for the start side and for the end side. A strategy with no actions is a legitimate setup, such as a row that only offers "Rename" on its end side. The existing tests in this class cover swipes that reveal actions and accessibility actions like performAccessibilityAction(101). None of them covers dragging toward a side that has nothing to offer. I want to lock that in. The row should ignore the gesture and not trigger any action.

I'll build a utility whose start strategy is empty and whose end strategy holds a single "Rename" action with id 102. I'll attach it to a list with the existing list helper, then drag from x 20 to x 260. This should be a drag toward the start (empty) side, though the direction mapping still needs checking. The test should assert that mActed stays empty and that the row's f_list_content view keeps a translationX of 0, within 0.5. That pins down both halves of "ignored": no action is fired, and the content does not move.